The data-binding implementation classes compare against the bare literal 15 to recognise the viewModel variable, and they notify on 15 as well. If variable ids are ever renumbered, setVariable quietly stops accepting the view model and change notifications go to the wrong id. The check and the notification should follow the project's real variable id for viewModel, whatever its number.

Right now ViewBottomUrlPageBindingImpl.setVariable accepts its UrlPageViewModel only when variableId equals 15. It returns false for any other id, so a caller can try a different binding. setViewModel then sets the 0x20000L dirty flag and calls notifyPropertyChanged(15). Nothing ties that 15 to the generated BR constants. The number holds only while viewModel happens to be the 15th variable in the project. Adding or removing a binding variable anywhere would shift it, and setVariable would report "not set" with no error at all.

The fix is to reference BR.viewModel in both places and import com.garnolia.android.BR. Keeping 15 with a comment is not enough, because the comments already say "15 is the binding id" and the code still breaks when ids change. Every other *BindingImpl that hardcodes 15 needs the same edit, and some of those files need the import too. The comments that cite 15 will then be stale and probably should be reworded.

A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false.